The account detail binding names one of its text views `thirdLabel`. That is a position, not a purpose, and this view actually shows a detail value. Code that reads the binding cannot tell what the field is for. The field and its constructor parameter should have a name that describes the view's role, so the binding reads clearly for anyone working with it.

In `AccountDetailBinding`, the constructor takes every view already resolved and cast, in parameter order, and stores each one in a public final field. One `TextView` among them is called `thirdLabel`, next to `firstLabel` and `secondLabel`. It probably holds the account detail text rather than a plain label, so the name points readers the wrong way. I am renaming it to `detailView` in both places: the constructor parameter and the public final field it is assigned to. The type stays `TextView` and the parameter keeps its last position, so the generated subclass that calls the constructor keeps the same argument order. I am not adding an alias field, because these bindings carry no compatibility promise and an alias would keep the vague name alive.

Other places need the same rename. The layout id that the generated implementation maps to this field probably has to match, and any fragment or adapter that reads `binding.thirdLabel` must switch to `detailView`. I still need to look for those call sites. Sibling bindings such as the settings one are getting the same kind of role-based renames at the same time. A build, plus a quick check that the detail text still appears in that view, is enough to confirm the wiring.